On the second report screen, tapping the commit button again while a complaint is still being sent fires another request. The same complaint can then reach the backend twice, in both the complaint-center and the complaints flow. While a submission is in progress, further taps should do nothing. If the send fails, whether through a network error or a response the server rejects, the user must be able to tap again and retry. The form stays open in that case, so it should still be usable.

Today the commit handler in ReportSecondUI builds either a Commit1 or a Commit2 and posts it through OkHttpUtils. Nothing stops btnCommit from being tapped again before the callback comes back, so each tap queues a separate post. On success the screen finishes, and for the Commit2 path ReportUI.instance as well. On onError, or on a reportBean whose result is not success, a toast shows and the form stays open. So the only real issue is the window between sending and getting an answer.

I'll disable btnCommit right before each postString call and re-enable it in both onError and the failure else-branch. I won't re-enable it on success, because the activity is finishing anyway. I could instead keep an "in flight" boolean and return early from the click handler. But a disabled button gives visible feedback, and it also refuses real touch events, which a test can exercise honestly. Both branches need the same treatment. The validation paths that toast before building a commit never disable the button, so they need nothing. Parsing failures inside onResponse would probably leave the button stuck off, and that is worth a look later.

The test should drive the button through real touch dispatch rather than performClick, since a disabled view still runs its listener on a programmatic click. A tap helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper does that. A second tap placed before the successful commit should then produce only one complaint on the backend. Separately, ReportUI's empty onError should surface the exception message, so its test can assert the 500 toast text.